The JSON screen builder has fallen out of step with the renamed screen, label-group and compiler accessors, so it no longer builds against them. It should be brought back in line, using the current names for question text, help texts, pre/post label HTML, navigation labels, question iteration, element index and visit count. The hidden submit parameters also need fixing: survey, respid, lfd and _rpass should come from the interview context (its survey and study identifiers and its random pass), with lfd derived the way the survey server expects. That keeps JSON-rendered screens posting back values the server can match.

Right now the JSON screen constructor builds its text fields by calling getText, getPreHelpText, getPostHelpText, the two interviewer-help getters and getPreLabelsHtml/getPostLabelsHtml on the screen. Each result has line breaks collapsed to spaces and is trimmed, and an empty result becomes null. It fills the navigation labels through JsonLabelgroup.addLabels and iterates questions with getElements. The button block reads getButtonIndex, and the submit parameters take survey, respid and lfd from getUserName, getUserId and getUserGroup on the screen, and _rpass from ctx.getRandomId(). The process index comes from getVisitIndex.

Those names are going away across the code base. The compiler now holds a randomPass field instead of randomId. JsonQuestion and the other JSON element classes are moving to collectEntries and resolveQuestionText. Another action class is moving from getElements to getQuestions. So this file has to follow, or the build breaks. I am keeping the control flow exactly as it is: the same newline collapsing, the same empty-to-null rules, the isShowHelp and isShowInterviewerHelp guards, and the filter test on fullMarkup, isIgnoreFilter and isAnswerable. Only the calls change. I could add thin compatibility getters under the old names instead, but that would keep two vocabularies alive while the neighbouring files are already switching. A straight rename is cleaner.

The submit parameters are the part that is more than a rename. The screen-level user getters are not the right source for these fields. The interview context already knows its survey id and study id, so I read survey from ctx.getSurveyId() and respid from ctx.getStudyId(). For lfd I want the same value the survey server computes, so I call SurveyServer.transformLfd with the study id and survey id rather than building my own mapping here. That means importing SurveyServer into this view-layer class. The coupling is a bit awkward, but duplicating the transform would let the two drift apart. _rpass becomes ctx.getRandomPass(). Passing the study id as respid looks odd, so I should check what the server side actually reads for respid before relying on it.

Edge cases: the resolve* methods must still return non-null strings, because replaceAll is chained straight onto them. I need to confirm that for resolveHtmlPre and resolveHtmlPost in particular. getVisitCount replacing getVisitIndex worries me as a possible off-by-one. If it counts visits starting at one while the old value started at zero, getProcessIndex would get a shifted argument, so I need to check how the viewing timer indexes processes. The same goes for getElementIndex against getButtonIndex when looking up continue and back enablement in QViewSettings. If getStudyId or getSurveyId can be null before the compiler is configured, transformLfd has to cope with that.

Beyond this file, the callers and implementers of the new accessors on the screen class, the label-group helper and the compiler all have to exist under these names. The other JSON classes already use the new helper name. Whatever server code reads the survey, respid, lfd and _rpass parameters has to agree with the new sources.

A test should render a screen to JSON and pin down several things. Text and help fields should come out with newlines collapsed and with null where empty. Help should appear only when the context enables it. Navigation labels should be null when the group is empty. The question list should respect the filter flags. The params should hold the context's survey id, its study id, the transformLfd result for those two, and the context's random pass. yOffset should still equal the element count. The process index should match what the viewing timer reports for the screen's visit count.